The provider factories pass each module result through the unclear helper `i.a` from `a.a.i` to reject null. The name hides what it does, so reading these factories is harder than it should be. The null guard should go through the clearly named standard precondition check, with the same error message.

In `HandlerChainProviderFactory`, `providePlaceRepository` returns `i.a(module.provideCityMappedValue(controller, handlers), "Cannot return null from a non-@Nullable @Provides method")`. The Javadoc even says the result "passes through i.a". That name tells a reader nothing, and the same pattern repeats across many sibling factories. I'll import `dagger.internal.Preconditions` in place of `a.a.i` and call `Preconditions.checkNotNull` with the same argument and the same message. I'll also update the Javadoc so it names `checkNotNull`.

I'm assuming `i.a` behaves like checkNotNull, returning the value or throwing with that message. That is probably true, but I should confirm it so the swap doesn't change behaviour. The other factories that import `a.a.i` (`DomainServiceFactory`, `ServiceFactory`, `FetchProviderFactory` and the rest) need the same edit. I'm leaving `d_2` and the other imports alone. A test should check that a null module result still throws with the exact message and that a non-null result comes back unchanged.